Several names in the score tracker say something different from what the code does, which makes the scoring rules hard to follow and easy to break. The time limit given to the constructor is called seconds but is used as milliseconds. The counter bumped on every hint is named as if it counted hits. The timestamp set on each hit is called a tick. The "percent" value is really tenths, and the "bonus" lowers the score. The names should match the actual meaning. Scores, timing and the constructor's signature must stay exactly the same.

The tracker works out a per-hit score from how early the first move came, from where in the time limit the hit lands, from a combo multiplier, and from penalties for hints. When I read it closely, several names contradict the logic around them. I want to fix only the names and leave the arithmetic alone.

The constructor takes limitSeconds and stores it in timeLimit. Everywhere timeLimit is used, it is divided into millisecond quantities: firstMoveDelay comes from System.currentTimeMillis() differences, and so does lastTickTime - startTime. The quick-first-touch check also compares firstMoveDelay against 1000, which only makes sense as milliseconds. So the limit is really in milliseconds, and the parameter should be called limitMillis. I could make the name true instead by multiplying a seconds value by 1000. That would silently change what every caller has to pass, and callers probably already pass milliseconds, which I still need to confirm. Renaming the parameter keeps the constructor compatible, because a parameter name is not part of the call.

The field lastTickTime is set to the current time only in the hit path, right before computeHitScore. It is read for the time-since-last gap, for the logarithmic position factor, and for the shift on resume from pause. Nothing periodic touches it, so lastHitTime describes it. hitStreak is the more misleading one. It goes up only in the hint method, alongside hintsUsed. It goes back to zero after a scored hit. It feeds a multiplier that shrinks the hit score and the step penalty in applyHintPenalty. It counts hints since the last hit, so I am calling it hintStreak. Following from that, the local streakBonus computed from it reduces points, so streakPenalty is the honest name. delayPercent multiplies the ratio by 10, and the nearby comment already talks about tenths of the limit, so delayTenths fits. I am leaving that comment as it is. The one under it claims that a hit at 10% of the limit gives a factor of about 2.3 and that the factor drops below 1 past about 37%. That matches -ln of the used fraction, and the rename keeps it true.

There are no edge cases in behaviour, because every expression keeps its operators, constants and comparisons. I do need to rename every occurrence consistently. That covers resetState, the pause-resume block that shifts the timestamp by timePaused when it is above zero, the gap calculation guarded by the field being nonzero, and both uses of the streak. A missed spot would either fail to compile or, worse, leave a shadowing mistake, so I will let the compiler and a full search confirm that no old name remains.

All the renamed fields are private and the others are locals or parameters, so nothing outside this class should need editing. Comments or docs elsewhere that describe the constructor argument as seconds still need a look and may need correcting.

A test should pin the behaviour this must not change. Build a tracker with a known move count and a limit in milliseconds, then run a fixed sequence of hints and hits. Check that the returned hit scores and applyHintPenalty results match the values from before. That includes the case where repeated hints push the hint penalty to its 400 cap and the case where a pause shifts the timestamps. Controlling the clock would make those checks deterministic.